In the chemotherapy plan picker, if a user types into the search box before the plan list has finished loading in the background, the search never finds anything. Even after loading completes, typing keeps filtering an empty or stale list, so the user sees no matching plans such as the ovarian-cancer regimen. Early typing should simply wait: once the plans are read, the current text should filter them and later keystrokes should keep working. A regression test should cover typing before the load finishes.

Right now `etChanged` runs from two places. One is the TextWatcher. The other is the background threads in `getChemotherapyNoHistory` and its medicine counterpart, which call it directly off the UI thread. On the first call it clears `isFirstFindAll` and points `maps` at `mapsChemotherapy` or `mapsMedicine`, depending on `uIdString`. If the user types before the loader assigns those fields, that first call runs while they are still null. The flag gets consumed, `maps` is left pointing at nothing, and no later call ever swaps in the loaded list. Separately, the loader calling `etChanged` from its own thread touches the adapter's list off the thread that owns it.

My fix has two parts. First, `etChanged` only does the swap when `isFirstFindAll` is set and at least one of the two maps is non-null. Keystrokes that arrive before loading finishes then leave the flag alone, and the first call after the data arrives does the swap. Second, each loader posts its `etChanged` through `runOnUiThread` instead of calling it from the worker thread. That keeps the flag check and the list updates on the UI thread, so they can't race a keystroke. I'd rather do this than add locking, because the adapter is UI-owned anyway. I'll update the javadoc on `isFirstFindAll` and the comments in the loader and in `etChanged` to match.

In the test I'll pull the intent extras into a shared `PLANS` intent. The new case creates the activity without resuming it and types "卵" into the remark box while the plan table is still loading. It then brings the activity up and repeatedly types "卵巢" while idling the main looper, until the list adapter shows exactly one row. That pins down that early text no longer strands the search.